The kids home list and its message screen call theme and widget members that do not resolve, such as unclear single-letter shape and colour accessors and a button widget that is no longer available. The screens should build again using the standard Material theme values and the project's current shared button.

Right now KidsHomeList clips each KidsItem with MaterialTheme.shapes.d(), and ScreenMessage paints its background with MaterialTheme.colors.c(). It also renders an ActionButton whose colour comes from MaterialTheme.colors.l(). Those single-letter accessors are unclear and do not match the Material API. The button widget the file imports is probably no longer available in app.ui.widgets, which now offers CustomButton instead. So the file most likely fails to compile, and the intent is unreadable. The neighbouring files in this module are moving to the named Material members as well: primary, onPrimary, onBackground, large and caption. That suggests medium for the item shape, background for the message column and primary for the button.

I will map each accessor to its named equivalent rather than adding local wrappers or aliases. That keeps the theme as the single source of truth. CustomButton should take the same positional arguments of text, action and colour, but I still need to confirm its signature. The KidsItem call sites also need to use CustomProfileImageView's renamed url, size, borderWidth and borderColor parameters. A test should check that the message screen shows the text and that the button fires its action. It should also check that tapping an item navigates to the KidsDetail route for that kid's id.